The exposed search reducers return an untyped or inconsistently typed `Change`: some use a bare type, some `Any?`, some `Change<out …>`. This makes the delegate's state transitions hard to type-check and compose. Every reducer should declare the same concrete result: the inner search state paired with search effects.

`UpdateTabsContentState` implements a function from `ExposedSearchViewModelDelegate.InnerState` to a bare `Change`. It compares the incoming tab content with the current state, including the cars pick-up and drop-off dates and the driver age, and builds the next state. Its siblings vary. Some lambdas return `Any?`, and the tab-changed reducer uses a `Change<out InnerState, Effect>` projection. Probably because of this, nothing forces a reducer to return a change carrying this delegate's state and effects. I plan to rely on a package-level `Change<S>` alias bound to the search `Effect` and an `ExposedSearchState` alias for the inner state. That way each reducer declares `Change<ExposedSearchState>` without repeating the effect type. Spelling out the full MVI `Change` in every reducer would also work but is noisier.

Here only the supertype and the `invoke` return type change. The date and driver-age logic stays untouched. The other reducers need the same treatment, and whatever invokes them should probably be checked so it accepts the narrower type. A test should check that the returned change holds the reduced state and the expected effects.